A phone that already has both a saved number and a saved OTP, but that the server reports as "Not Registered", gets no OTP dialog at login and is stuck. It should get the manual OTP dialog so the user can still enter the code and register.

In LoginActivity, a "Not Registered" status opens the auto OTP dialog when Utility.GetNumber is empty. It opens the manual dialog only when Utility.GetOTPNumber is empty. If both values are already stored, for example from an earlier attempt that never finished, neither branch matches. The status then falls through to the later checks such as "Unauthorized Staff" and no dialog appears. The empty-OTP check is the cause. A saved OTP does not mean the phone is registered, since the server just said it isn't. So I drop that check, and any "Not Registered" case with a saved number gets the manual dialog. The auto-dialog branch still comes first, so a phone with no saved number keeps its current flow.

In LoginTest I save NUMBER and an OTP value through Utility and submit NUMBER. The test then waits for a showing dialog that contains manualOTPViewEditText. That pins down the case that was broken: a stale saved OTP must not block the manual dialog.